After a full video play starts, the view-report check does not run at a steady pace. The first check is posted with a delay of zero unless something sets it, and every later check reschedules itself with no real delay. The check should run once a second for as long as the play lasts.

When playback starts and the play is not fromCache, not delayPending and not offlineMode, VodActivity sets lastViewCount to -1 and posts clockRunnable with reportDelay. That field has no initial value here, so unless something assigns it, the first post uses 0. PlaybackProgressRunnable then reposts itself using owner.lastViewCount as the delay, a count value that was just set to -1. A negative or zero delay makes the check come back right away, so it spins on the handler instead of ticking.

I'll give reportDelay a value of 1000 ms at its declaration, with a comment, and make the runnable repost with owner.reportDelay. That way one field sets the pace for both the first post and every later one. Since lastViewCount no longer sets the delay, the reset before scheduling will target loadStep, which is probably the per-play marker the check depends on. I still need to confirm whether anything else expects lastViewCount to be -1 at the start of a play. A test should check three things. A qualifying play posts clockRunnable with 1000. Each tick reposts with 1000. Cached, delayPending and offline plays post nothing.